The page-change listener on the guide screen's ViewPager uses meaningless parameter names (i, v, i1) in its callbacks, so the code that saves the guide resume step, refreshes each fragment, and switches the step image and button label is hard to read. Give the parameters names that say what they are: page position, scroll offset, offset in pixels, scroll state. Behaviour must stay exactly as it is today.

The anonymous ViewPager.OnPageChangeListener in GuideNewActivity implements all three callbacks with placeholder names. In onPageSelected, the single argument i is logged through BreoSDKLog, stored in mCurIndex, and passed to SystemConfigurationManager.setSystemGuideMainStep. It is then compared with 0, 1 and 2 to call updateView on the matching fragment from the view model and to pick the step image. Only on page 2 does the goToNext label change to go_to_down_btn; otherwise it stays at next_step. With a name like i, a reader has to stop and work out that this value is the selected page index.

I'm renaming the parameters to the ones the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I considered pulling the branching into a helper or a switch. That would mix a behavioural refactor into what should be a pure readability fix, so I'm leaving the if/else chains and their order as they are. The existing comments about persisting the resume step and resetting the label still fit and stay.

Parameter names are local to each method, so nothing outside the listener has to change, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The one risk is missing a use of i in the selected-page body, which would fail to compile, so I'll check every occurrence. A test only needs to confirm that selecting pages 0, 1 and 2 still saves the same step and shows the same image and label.